The additional-indicator row for build-your-own selections no longer matches the selection view holder it builds. It passes constructor arguments the holder does not accept, reads color values under the wrong names, and assumes every view is always present. The row needs to build again and still behave as before: tap to select, check icon, step tint, and lock icon.

When it builds indicators, the code creates a BYOSSelectionViewHolder for each selection using the argument names model, isLast and parent. When it refreshes, it tints productImage with holder.selectedSize or holder.unselectedSize. The holder now declares its parameters as selection, position, showLabel and parentView, and it exposes selectedColor and unselectedColor. It resolves these through ContextCompat.getColor. So the call site has to use those names. The "Size" names look like a plain mix-up: the value goes into setColorFilter, so a color is what belongs there. I keep the same condition that shows the label only on the last item, index >= selectionList.size - 1, and pass it as showLabel.

The holder chooses between two layouts based on showLabel. Its own comment says both layouts must provide the looked-up ids, so I treat productImage, checkIcon and lockIcon as nullable and use safe calls. I do this rather than force-unwrap them, so a layout that lacks a view skips that step instead of crashing. The lock icon is still updated only when currentSelection exists at that index. A test should check that tapping the image emits the matching model. It should also check that the current step gets selectedColor and the others get unselectedColor, and that the lock icon's visibility follows whether addedAdditionals is empty.